The live university detail fragment refers to its nullness annotations and to the JSON payload type of its message handlers through short, unclear names such as i0_2, j0_2 and k_2. Anyone reading or changing this screen cannot tell what these types are without chasing their definitions, and tooling cannot treat the annotations as real nullness hints. I want the fragment to use the standard, recognisable types instead: the usual Gson JSON element for socket payloads and the AndroidX NonNull/Nullable annotations. Behaviour must not change, and the screen should match the other fragments that are getting the same cleanup.

Today the fragment imports h.i0_2 and h.j0_2 and uses them as parameter annotations on its lifecycle overrides: prepareView, bindEvents, bindData, M0 and q1. It also imports com.google.gson.k_2 and uses it as the payload type for five socket handlers. Those handlers are registered with the dispatcher under codes 10200, 10201, 10300, 10400 and 10600, and each forwards to a private method that turns the payload into a bean through GsonProvider.createGson().i(...). From how they are used, i0_2 and j0_2 act as non-null and nullable markers, and k_2 is the generic Gson tree node that a Gson instance can deserialize. The names themselves say none of this, and that is the whole problem.

So the fix is a naming one. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and com.google.gson.JsonElement. Then I change every use in this file: the annotations on the overrides, the explicit parameter types in the five handler lambdas, and the signatures of onUserJoinMessage, onUserLeaveMessage, onCommentMessage, onLiveStatusMessage and onProgressMessage. The sibling fragments make the same swap of i0_2/j0_2 for NonNull/Nullable, so this keeps the codebase consistent rather than fixing one screen in isolation.

I keep the scope to type references on purpose. The method names M0 and q1, the calls h().a(playerWidget) and EventBus.f().v(this), and the Gson method i are also hard to read. But they are overrides or calls into other classes, and renaming them would mean changing the base fragment, EventBus and the Gson wrapper together. That is a larger and riskier job. Renaming annotations and a parameter type does not change any override signature, because Java nullness annotations are not part of method identity. I also considered leaving k_2 alone and only fixing the annotations. But the handler lambdas and private methods are exactly where a reader most needs to see "this is raw JSON", so JsonElement belongs in the same pass.

The edge case I need to check is type compatibility. The lambdas declare their parameter types explicitly, so the dispatcher's listener interface must take JsonElement as its second parameter after this cleanup. Otherwise the lambdas will not match. The same goes for the Gson instance from GsonProvider: its i overload has to accept a JsonElement. The handler fields, whose declarations are elsewhere in the file, probably need their types checked too. All of this still needs a look across the project, since the other files are moving in step. The null handling inside the handlers stays as it is. For example, onUserJoinMessage still returns early when getUsers() is null, and onProgressMessage still guards every level of getPlayUrl().getUrl().

Beyond this file, any remaining imports of h.i0_2, h.j0_2 or com.google.gson.k_2 elsewhere should be updated the same way. Once nothing references them, the old names may be removable, but I want to confirm that before deleting anything.

For tests, the main guarantee is that everything compiles and behaves as before. A useful pinning test sends a JsonElement payload through the dispatcher for a code such as 10300. It checks that the comment handler still deserializes it into a LiveCommentBean and reaches the adapter. A similar test for 10400 with a non-1 status checks that the player is still stopped. That way the payload type change is exercised end to end, not just type-checked.